The location updates service keeps receiving GPS fixes after it has been destroyed, for example when the driver swipes the app away. Those late fixes still update the app's last known location, so the app can end up holding positions it received after the service was gone, and the callback leaks along with the destroyed service. Once the service is destroyed, no further location fix should reach it or change the application's last known location. The existing background jobs test should also prove this, so that the behaviour cannot silently come back.

In LocationUpdatesService, onCreate registers locationCallback with fusedLocationClient. onDestroy only calls super.onDestroy() and stopSelf(), and it never unregisters that callback. The fused client therefore keeps holding the callback and delivering fixes to a service the system has already torn down. Those fixes probably flow through to NVDriverApplication's last known location, which is what the rest of the app reads. The fix is to call fusedLocationClient.removeLocationUpdates(locationCallback) at the start of onDestroy, before super.onDestroy(), so the registration made in onCreate is undone in its matching lifecycle method. Guarding each callback invocation with a "destroyed" flag would also stop the updates, but it would leave the registration alive and keep the destroyed service referenced. Removing the updates at the source is cleaner.

To test this, the background jobs test needs to reach the service it started. TestEnv.bindableService currently returns nothing, although it already builds a ServiceController and records it in sRunning. I will have it return that controller, so existing callers that ignore the result stay unaffected. In the battery/POD test I will keep the controller, and after the existing POD assertions I will call destroy() on it and idle the main looper for a minute so any pending work settles. Then I will capture the application's current last known location, simulate a fresh GPS fix through the shadow location manager at different coordinates with the current elapsed realtime, and idle again.

The assertion should be assertSame on the captured object, not a check on coordinates, so that any replacement of the stored location fails the test, including one with equal values. Capturing the location only after the destroy and the idle matters, because fixes already in flight before the destroy are not what this test is about.